The home screen's window schedule is not wired up yet. Finding the current window section and group, and reading the pop-up timestamps, still throws. These should follow the latest app status from the server, including the refreshes the background service fetches. Without that, pages and window changes never appear.

In PopUpStateMachineService, the callback that receives a fresh DormantStatement only copies its server time into AppSettings and then calls scheduleWindowUpdates. The statement itself goes nowhere. The window lookups need the section list and the pop-up timestamps, so they have no up-to-date source to read. I'm giving Model a place to hold the last DormantStatement, so ComponentFacade.getPopUpTimestamps and WindowGroupStateMachine can read from one shared spot. SplashPage fills it at launch, and the service has to refresh it on every poll as well. Otherwise the schedule would keep using the launch snapshot after the server changes the windows.

The ordering matters. The statement has to be stored before scheduleWindowUpdates runs, so the rescheduled updates see the new sections. A test should drive the server clock through windows.json and check which section and group get published, and when.